The self-pay history has a list of past bills, but the bill detail page behind each entry does nothing useful. A user who taps a paid bill, for example 张三's, should see its status, cost type, total fee, pay time, trade number and visit number, with the list of charged items below. When a paid bill has a medicine pickup QR code, the title bar should offer a way to open it. A failed load should let the user tap to retry, and logging out should close the page. Users need this to check what they paid for.

Right now nearly every method on SelfpayHistroyDetailActivity is declared native with no Java body. That includes initLayout, getLayoutId, getBundleData, initViewData, getHistroyDetail, displaySuccessView, showToolBarMenu, setListHeaderData and the IUserStatusListener callbacks. The helper classes have the same gap: the toolbar listener $1, the request callback $2, its retry click $2$1 and the view holder creator $4. So the page has no layout, no request and no content. The whole chain needs ordinary Java bodies, and each piece depends on the others.

The flow I want is this. getLayoutId returns selfpay_history_detail. initLayout sets the title, then reads the bundle, builds the listener and adapter, and starts the request. getBundleData takes patId, costId and orderId as longs, defaulting to 0, and tradeNo as a string, all under the SelfpayContants bundle keys. A missing tradeNo comes through as null, and I pass it to SelfpayRequestManager.getSelfpayHistroyDetailRes unchanged. initViewData creates the $1 menu listener and a ListViewDataAdapter whose creator, $4, returns a SelfPayHistroyDetailViewHolder. getHistroyDetail calls startProgress before sending the request with $2 as the callback.

$2 is the centre of the flow. Its untyped onSuccess casts and forwards to the typed overload. The typed one first calls access$100, which probably ends the progress. A null response goes to what is probably the empty state. Otherwise it switches the view state and calls displaySuccessView through access$400. onFail calls access$700 and then gets a fail view back from access$1000. If that view is not null, it gets a $2$1 click listener, and that listener re-runs the fetch through access$800. I still need to confirm that each accessor maps to the method I expect.

displaySuccessView stores accUnpaidFeeQRCode and inflates the header into selfpayDetailListView without attaching it. It fills status, type, fee, time, trade number and visit number through setListHeaderData. The fee uses SelfpayUtils.getNumberFormat with 2 decimals and "元" appended. setListHeaderData shows "/" for an empty value so a missing field is not a blank gap, and sets the left compound drawable. Every call passes 0, so no icon appears. The header is added only when getHeaderViewsCount is zero, which keeps headers from stacking if the view is rebuilt. The item list goes to the adapter through refreshDataList before setAdapter.

Paid status is tested as getPayStatus() != null && == 1, because the value is boxed and unboxing a null would crash. showToolBarMenu always clears the menu first. It inflates selfpay_qr_code and attaches the listener only when the bill is paid and the QR code is non-empty. Unpaid bills and bills without a code get no entry. The $1 listener opens SelfpayQrCodeActivity by class name. It passes the stored QR code through access$000 and the menu item's title as the pickup password. onUserLogout calls finish, since the page shows one patient's bill. onUserLogin does nothing, and onDestroy just calls super.

For the test, SelfpayTest already checks the history list for 张三, 56.00 and 已缴费. I extend it to tap 张三, wait until SelfpayHistroyDetailActivity is current, and let the request settle. Then it asserts that the visible texts include the trade number T70001 and the item 血常规. The trade number covers the header, and the item name covers the adapter and view holder. The class comment should mention the history detail as part of the flow.